The dataset statistics summary in SimpleDatasetMgmt crashes with an ArithmeticException when the dataset has no documents or no categories. It should still return its report in those cases, with a reported average of 0, so empty or partly loaded datasets can be inspected.

Right now the summary method adds up document sizes into averageDocSize and divides by documentSizeMap.size(). It does the same for categories, dividing averageCatSize by this.categoryObjects.size(). Both are integer divisions, so an empty map or an empty category collection throws ArithmeticException. The existing comments even say so. The fix is to guard each division with an isEmpty() check and report 0 when the collection is empty. I am keeping integer division and its truncation, so sizes 10 and 11 still average to 10.

I considered switching to floating-point output, but that would change the text of every non-empty report, and nothing calls for it. I also considered catching the exception, but that only hides the cause. Each average is guarded on its own, so a dataset with documents but no categories reports both parts correctly. The comments need updating to describe the 0 result. A test should build an empty dataset and check that the report contains "The average document size is 0" and "The average category size is 0". A non-empty test should confirm the truncated average is unchanged.